The list adapters and helper classes use meaningless parameter and local names such as strArr, i, viewGroup, from, and textView2. Some calls also pass raw literals where platform constants exist, such as 0 for a toast length or a preference mode. The code is hard to read and review. It should be renamed for clarity, and behaviour must stay exactly the same.

PhraseAdapter currently takes a String[] called strArr and stores it only when it is non-null, so a null array leaves phrases null and getCount throws. getItem and getItemId take an int named i. getView names its parent viewGroup and its inflater from, inflates custom_listview_phr only when no recycled view is passed, and always sets phr_listview_text from phrases[i]. None of this is wrong, but the names say nothing. I am giving the parameters their conventional BaseAdapter names: phrases, position, and parent. The inflater local becomes inflater.

Renaming the constructor parameter to phrases shadows the field, so the assignment has to stay this.phrases = phrases and the null check has to test the parameter. I am leaving the null behaviour as it is, because this pass is a rename only. The sibling adapters get the same treatment, and in the utility classes raw literals become the matching constants. Since only identifiers change, the existing behaviour is what a test should pin down: getItem and getItemId return the value at, or equal to, the given position, and a recycled view gets its text overwritten.